The app's database layer does not build against the current Room library with the SQLite driver (`SQLiteConnection`) API. The generated database implementation still overrides methods with unclear short names and returns in-house types. Its DAOs still use in-house insert and update adapter classes.

The database should be a proper Room database again. It should:
- open through Room's open delegate,
- report table changes through Room's invalidation tracker,
- support clearing every table,
- declare its (empty) auto-migrations and type converters in the form Room expects.

Without this, Room cannot open or observe the database, and the app's data layer cannot be upgraded.

Today `AppDatabase_Impl` overrides five abstract hooks under names whose meaning is unclear: `e`, `d`, `g`, `k` and `l`. They return opaque types (`d2.B_2`, `n_2`) or raw `List`, `Set` and `Map`. In substance, `e` hands back a fresh `DatabaseSchemaCallback` bound to this database. `d` builds a tracker over thirteen table names with two empty maps. `g` and `k` return an empty list and an empty set. `l` maps each of the thirteen DAO classes to an empty list. The lazily built DAOs are wired with `dao.InsertAdapter` and `dao.UpdateAdapter`. Nothing here lines up with Room's `RoomDatabase` contract. The schema callback, `QueryCallable` and the DAOs are moving to `androidx.room` and `androidx.sqlite` types, so this class has to follow or it will not compile.

The plan is to keep every behaviour and change only the names and types. `e` becomes `createOpenDelegate` returning `RoomOpenDelegate`, which `DatabaseSchemaCallback` now extends. `d` becomes `createInvalidationTracker` returning Room's `InvalidationTracker`, with the same two maps and the same thirteen names in the same order. `g` becomes `getAutoMigrations`, taking the spec map and still returning an empty list. `k` becomes `getRequiredAutoMigrationSpecs`, still an empty set. `l` becomes `getRequiredTypeConverters`, still one empty entry per DAO. I also tighten the generics so the overrides match Room's signatures and the raw-type warnings go away.

Two pieces are missing under the new API.

First, the open delegate works on a `SQLiteConnection`, and its `onOpen` needs a way to start invalidation tracking on that connection. I add a public method that forwards to Room's internal initialiser, probably `internalInitInvalidationTracker`. I still need to confirm that name against the Room version in use. The schema callback's `onOpen` then has to call it.

Second, Room requires `clearAllTables`. I implement it with `performClear`, listing the same thirteen tables and passing false for foreign keys, because the DDL defines no references between tables.

The thirteen table names now appear in two places in this class and again in the callback's drop list, so they must be kept in step by hand. I considered keeping thin wrapper classes that map the old names onto Room, but that would preserve two vocabularies for no gain. Every neighbouring file is switching to Room's own types directly, so I do the same here.

For the DAOs, `EntityInsertAdapter` and `EntityUpdateAdapter` replace the old classes one for one, keeping the same integer ids (0 for the live TV category, 1 for live TV). The ids select behaviour, so renumbering them would silently change which entity an adapter handles. The double-checked publication order in the lazy getters stays as it is: the field is assigned only after `db` and the adapters are set. I still need to check the other DAO getters in this class for the old adapter types, and make sure every caller of the old short method names is gone.

Tests should cover the following:
- Opening a fresh database creates all thirteen tables and passes schema validation.
- A write to any table notifies an observer registered through the invalidation tracker, which proves the tracker was started on the opened connection.
- Clearing all tables leaves every one of the thirteen empty.
- The required type converters map contains exactly the thirteen DAO classes, each with an empty list.
- The auto-migration list and spec set are both empty.
- Each lazily created DAO has its database and adapters non-null when first returned.